The test kit's simulated tap in the Mine tests can land on the wrong place. It fires while the loading spinner still covers the screen, or while the one-time "rate us" layer is up. It also only scrolls views that are cut off, so a view under a bar at a page edge gets missed. Taps should behave the way a real finger would.

Right now `click` waits out the 600 ms gap since the last tap. It then checks `getGlobalVisibleRect` and calls `scrollTo` only when the view is not visible or is shorter on screen than its full height. After that it taps. A view that is fully inside the viewport but sits under a bar over the page edge passes that check and gets tapped where the bar is. Nothing waits for `lav_loading` either, so a tap during a load goes to the spinner. The rating layer that appears once the app's records sync catches taps too. My plan is to wait up to 5 seconds for `lav_loading` to stop showing, close the rating layer with `closeRating(driver, 0)`, and then always `scrollTo` a view that is shown. `scrollTo` probably needs to centre the view in its scroller for this to work, and I still need to check that.

Some callers grab a recycler row before the list has loaded. That row can be stale by the time the spinner clears. Those tests should wait for list text such as "待支付" before calling `row`. The reminder test's chip labels and its click order also need revisiting. Its notification permission likely has to be granted first. Tests should confirm that taps on edge rows and taps right after a load reach their targets.